Relative activity photos in the activity list are built from a different host constant than other server resources. Across the app, image and page URLs mix several prefixes, so they can point at different hosts. Relative activity photos should resolve against the same single API host as everything else.

In the activity list adapter, a photo that begins with "http:" loads as is. Any other photo gets AppConstants.ApiEndpoints.baseUrl put in front of it, and the result goes through StringUtils.addUrlPrefix before ImageLoader loads it into headerImage. Other places build server URLs from baseUrl, Urls.picBaseUrl or RESOURCE_URL. That is probably why resources can land on different hosts. The wider work consolidates on ApiEndpoints.API_HOST, so this adapter should use it too.

The change here is only the prefix. I keep the "http:" check, the addUrlPrefix wrapping and the hd_defalut_pic display options as they are. An "https:" photo still falls into the prefix branch, but that behavior is not mine to change here. The other adapters and activities move the same way. Once they are done, I still need to check whether baseUrl, picBaseUrl or RESOURCE_URL have any callers left. A test should feed a relative photo path and assert the loaded URL starts with API_HOST. It should also check that an "http:" photo passes through untouched.